The contact dialog's public widget fields have names that no longer say what they hold. `contactList` is really the group picker, `groupLabel` is really a right-hand command label, and `aliasField` is really a new-group name field. They should be renamed to match their roles so that code driving the dialog reads correctly.

ContactDialog's arrow selector is filled with group names in loadGroups, yet it is called contactList. The label this file sets to arrContact[13] is called groupLabel. The edit field for typing a new group is called aliasField. SendForm's selector has the same mix-up. When the contact-request handler here focuses `contactList` or calls `select(buddiesForm.groupIndexOf(...))` on it, it reads as though a contact is being chosen, which is misleading. I am renaming the dialog fields to groupSelector, rightLabel and groupField, and leftLabel and commandBar for the private ones, so each name matches what the widget does.

This is a pure rename, so behaviour must stay the same. In both request paths, the first one still moves focus to the selector and off nameField, and the second one still preselects the sender's group. Both keep putting arrContact[13] into the renamed right label. Every other caller that touches these public fields needs updating too. That includes ContactsTest, which reads the field by its string name via reflection, so it must use "groupField", and it should still assert that groupSelector gets focus after the cancel sequence.